Every Robolectric test class in the project repeats the same boilerplate: it keeps its own ShopServer field, starts the server in setUp and stops it in tearDown. That is easy to get wrong and clutters the tests. Each test should get the fake shop server automatically, with no per-class server plumbing.

Right now RegisterTest holds a private ShopServer, assigns it from TestShop.start() in setUp, and calls server.stop() in tearDown after TestShop.signIn(""). The same pattern is copied into LoginTest, GuideTest, GoodsDetailTest, MyTeamTest, ShopTest and others. The cleanest fix is to make TestShop a base class that owns the server lifecycle, probably through its own @Before and @After methods. Each test then only has to extend it. I prefer that to a JUnit rule field, because TestShop already has the static helpers the tests call, such as signIn.

In RegisterTest I drop the field, the start and stop calls, and the ShopServer import. I keep the class-specific setup (AppInitor.NEED_REFRESH_HOME = false) and the signIn("") reset. JUnit runs superclass @Before methods before subclass ones, so the server is already up when setUp runs. Superclass @After methods run after subclass ones, so signIn("") still runs while the server is alive. Classes whose only setup or teardown was the server, such as GuideTest, lose those methods entirely. GoodsDetailTest keeps its ShopServer import, probably for other uses in the file. The existing tests should still pass unchanged.